The nearby-recommend and detail-recommend calls in MsDetailRepository build their request DTOs with field names that no longer match those DTOs. The repository needs to construct both requests again with the current names, so that recommendation requests still carry the project code and area code.

Right now MsDetailRepository builds MsDetailNearbyRecommendRequestDto with `bukken = listOf(...)`, and each Bukken with `projectCd` and `areaCd` as named arguments. The detail recommend request, MsPropertyDetailRecommendRequestDto, uses `bukken =` as well. The DTO definitions have probably been renamed: the list parameter on InputBukken is now `bukkens`, and the nearby Bukken's parameters are now `nc` and `ar`. That would leave these named-argument call sites out of step. The surrounding code in related files is going through similar renames to match changed signatures.

I'll keep named arguments for the nearby Bukken, mapping `nc = projectCd` and `ar = areaCd`, so the two codes cannot be swapped by accident. The detail recommend Bukken already takes positional projectCd and areaCd, so only its list name changes there. I still need to check that the positional order in that DTO remains project code first, then area code. A test should check that both requests put the given project code and area code into the correct fields.